The stock news screen shows its "network error, tap to retry" empty state through a separate action-specific call on the empty view. That call is out of step with how the other market lists show the same state. The network empty state should go through the empty view's common call, and tapping retry should still reload the news.

This fragment shows the network empty state in two places. The first is a branch that hides mLoadingView and offers a retry, where the click makes the loader visible again. The second is the failed-result path, which only applies when mAdapter.getDataCount() is 0: it clears the footer view and offers a network reload. Both call mEmptyView.showTypeWithAction with UPEmptyTypeNetwork, null and a click listener. MarketL2BaseFragment makes the same call for its retry, and it is moving to showType with the same three arguments. So this fragment should follow, probably because the action variant is being folded into a showType overload on UPEmptyView. That overload's signature and behaviour still need a look.

I'd rather switch the callers than keep a forwarding alias. An alias would leave two names for one behaviour. The arguments stay exactly as they are, including the null in the middle, and so do the listener bodies. That leaves the retry flow and the "only when no data" condition untouched. A test should pin down that a failed first load with an empty adapter shows the network empty view. It should also check that tapping it brings back the loader and issues the request again.